When a building comes from BIM, its doors usually sit in wall openings, and the floor slabs' outlines run straight past them. A stair can also meet a slab partway along one of the slab's edges. In the mesh that goes to Inferno, a room's boundary edge then spans the whole wall. It does not break at the door cap's or the stair's points. So the door or stair does not share an edge with the room, and occupants cannot cross from room to door or up the stair. Runs on such models should connect these pieces and let every occupant exit.

At present the Inferno model builder takes each room face's edge loops exactly as the room's vertices give them. Each loop becomes a Point3d array that is passed on to be triangulated into the navigation mesh. Door caps and corridor boundaries (stairs and ramps) go into the mesh as their own pieces. If a slab edge runs from one wall corner to the next while the door cap's end points lie somewhere in between, the room's edge and the door's edge are only collinear. They never share endpoints. The mesh treats them as unconnected, so the door or stair is stranded.

My fix is to first gather every point of every door's getCap() and every EgressCorridor's getBoundary() across all floors, before any component is added. Then, when I build a room's loops, I insert any of those points that lie strictly inside a loop edge, with TOL keeping them away from both ends. I sort them by distance from the edge's start and skip any that duplicate the point just added. The shared edges then line up vertex for vertex. I could instead split the room faces in the data model or change the door geometry. But that would alter the user's model, while this only changes what the run sees. The collection has to be a separate pass first, because the rooms may be added before the doors and stairs that touch them.

The test for "on the edge" is the distance-sum check, e + q − pq < TOL. It is cheap and, for points near the segment, behaves well enough. Points that lie on a room corner are already present and are excluded by the distance check against p and q. The same side test elsewhere has to accept a room edge that only overlaps a door edge, not just one that contains both of its points. It probably needs a look alongside this change. The test in ModelActionsAppTest moves the door with no rooms away so it no longer accidentally touches room A.

A test should import two slabs with doors standing in openings, one between the slabs and one in the outer wall. It should also include a stair from a slab up to a third, higher slab and an occupant in each room. It should check that there are no problems, that the run ends with all occupants exited, and that the summary reports all three occupants exited. Afterwards it should restore the shared model.